The changelog screen for user information history does not build: its imports name packages such as `app.coroutine`, `flows`, `io`, `lambdas`, `material`, `runtime`, `reflect` and `viewmodelcompose`, which do not match the libraries the project actually uses (Kotlin stdlib, kotlinx.coroutines, Compose runtime and Material 3, AndroidX lifecycle). Its symbols cannot be resolved. The screen should import from the real library packages, like the other screens being fixed alongside it, so that the module compiles again.

Right now the file imports `Unit` from `app.coroutine`, a `Language` type from `flows`, and `ClassReferences`, `FunctionReferenceImpl` and `Intrinsics` from `io`. It imports `ComposableLambdaKt` from `lambdas`, the app bar types from `material`, `KFunction` from `reflect`, `Composer`, `ComposerTrace` and the recompose-scope types from `runtime`, and `LocalViewModelStoreOwner` from `viewmodelcompose`. None of these are where the libraries put those classes, so the compiler cannot find them. Imports that already point at real places stay as they are: the koin, `app.*`, `designsystem` and `functions` ones, plus `java.util.Collection` and `kotlin.NoWhenBranchMatchedException`.

I'll map each import to its real home. `kotlin.Unit`, `kotlin.reflect.KFunction` and `kotlin.jvm.internal.{Reflection, FunctionReferenceImpl, Intrinsics}` cover the Kotlin side. `Reflection` is the real class for what was called `ClassReferences`. `androidx.compose.runtime` covers `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and `State`, with `ComposerKt` taking the place of `ComposerTrace`. The internal package holds `ComposableLambdaKt`, and `androidx.compose.material3` holds `AppBarKt`, `TopAppBarColors` and `TopAppBarDefaults`. `LocalViewModelStoreOwner` belongs under `androidx.lifecycle.viewmodel.compose`. The `flows.Language` import becomes `kotlinx.coroutines.flow.StateFlow`, since the screen probably collects view-model state. I'm using the same mapping as the sibling screens so the module stays consistent. I'm not adding shims or aliases under the fake package names, because that would only hide the problem.

Renamed types matter most. Any place in the body that still refers to `ClassReferences`, `ComposerTrace` or `Language` needs a look, so that it matches `Reflection`, `ComposerKt` and `StateFlow`. The check that matters is a clean compile of this file and its neighbours, plus a quick run of the changelog screen to confirm that the view model resolves and the top bar renders.